Every preference in this UI library hand-writes the same save-and-restore code for its current value across configuration changes. Each one has its own parcel format and its own restore logic. The time slider preference is one of them, and its dialog layout is also a near copy of the plain slider's. This duplication is how small differences and bugs creep in between preferences. I want the time slider preference to save and restore its value the same way the other preferences do. Its dialog should look identical to the slider dialog and share that layout with it, so that future fixes land in one place.

Today MetaTimeSliderPreference has its own SavedState extending BaseSavedState with a Long time field. It writes that field with writeValue and reads it back with readValue using Long's class loader. onSaveInstanceState casts getValue() to Long. onRestoreInstanceState checks the state's type, hands the super state up, and calls setValue. The slider, checkbox, edit-text, image-res and new time slider preferences each carry the same pattern with a different field type. createDialogView builds a vertical LinearLayout with 16dp padding, a centered value TextView at text size 20, the slider, and a wrap-content reset button labelled StringIds.library_btn_reset. That is the same code MetaSliderPreference uses.

I'm pulling the value and its parcel handling into a shared ValueSavedState that all these SavedState classes extend. The base preference then owns save and restore and asks each subclass only for createSavedState(superState). Here that means returning new SavedState(superState, getValue()). I could make every preference reuse one generic SavedState class, but each subclass keeps its own CREATOR, and MetaTimeSliderSavedStateCreator still builds from the Parcel constructor. So I keep the thin subclass with a Parcel constructor and a package-private (superState, value) constructor. Passing the value as Object also drops the old hard cast to Long. I still need to check that the shared parcel code handles a Long, and null, the way readValue and writeValue did.

For the dialog, I'm moving the layout into a static MetaSliderPreference.layoutSliderDialog(context, valueText, seekBar, resetButton). It takes a SeekBar, so TimeSlider fits. It reads resources from the context instead of the preference. This preference then only creates its widgets and wires its listeners: the seek bar change listener and MetaTimeSliderResetListener. Text gravity and size, the button label, the padding and the add order all move into the helper. The Gravity and LinearLayout imports become unused here.

A test should round-trip a saved state through a Parcel for a Long value and for null. It should confirm that setValue receives the same value after restore. It should also check that a state which is not this class's SavedState still reaches the superclass untouched. For the dialog, it should assert three children in order, the 16dp padding, the centered text at size 20, and the reset label. The reset button and seek bar should still call back into this preference.